When a calendar entry carries conference solutions, that block is not read into the calendar data. It is walked with a generic nested reader, so the solution values are lost. Conference solutions should be parsed properly, because callers need that data when they load such calendars.

Today `CalendarConferenceSolutionsReader` takes a `CalendarReader2` owner. It reaches the string-array reader through `owner.owner` and looks up keys with `CalendarReaderImpl.defaultFormat.indexOf`. Nothing in `CalendarPredicate` constructs it, though. Case 20 there calls `readMembers` with a `CalendarNestedReader`, so the conference solutions block is read generically and its values never land anywhere. I want case 20 to call `readObject` with a `CalendarConferenceSolutionsReader`. That means the reader's owner has to become `CalendarPredicate`, which exposes `calendarReader` and `reader` directly.

Key lookup moves to `CalendarReader2.defaultConfig.a(str)`. That is probably the same key table the calendar predicate uses, and using it keeps case 22 aligned with the indices that table produces. The name `a` is unclear, so I should confirm it returns the matching index the way `indexOf` did. A test should load a calendar containing conference solutions and check that the string values read under key 22 come through, and that unknown keys still fall through without breaking the parse.